In AnliWeb_Activity, the touch handlers name their parameters arg0 and arg1. That says nothing about what they hold and makes the handlers harder to read than the same kind of handler elsewhere in the project. Give them descriptive names so the code reads clearly. The behaviour must stay the same: which events are consumed, what opens the search screen, and which handler messages are sent.

There are two onTouch methods here. The anonymous listener on searchEditText takes (View arg0, MotionEvent arg1). It starts Search_Activity and returns true on ACTION_UP, and returns false otherwise. The activity's own onTouch takes (View v, MotionEvent arg1). On ACTION_DOWN it records x1/y1 and sends message 1. On ACTION_UP it records x2/y2 and sends message 2. Its comment says it returns false for every event. The names arg0 and arg1 are unclear. Zjpb_Activity's search listener already uses (View v, MotionEvent event), so I'll match that.

This is a rename only. In both methods arg1 becomes event, and in the anonymous listener arg0 becomes v. Every use of arg1 inside the bodies has to follow, including the getX/getY calls. Renaming the parameter of an overriding method doesn't change its signature, so the @Override annotations still hold. The surrounding comments and the returns stay exactly as they are. I won't reformat the odd indentation of the handler.sendEmptyMessage calls or restructure anything else. No new test is needed, because behaviour is unchanged. Compiling confirms that no reference to arg1 is left behind. A quick check that tapping the search box still opens the search screen confirms the return values are intact.